Log tags across the SDK are short, unclear strings such as "com.ralrolor.hotline.service.handler.u" that match no real class. The shared utilities class also carries an odd "2" suffix. Tags should name the actual class, so that log output and exception reports can be traced to the code that produced them.

Right now UpdateUserHandler logs under the tag "com.ralrolor.hotline.service.handler.u". Anyone reading the HotlineLogger.error message about failed meta updates cannot easily tell which class wrote it. The same holds for the other handlers, the backlog tasks and NotificationHelper, which use tags like ".a.e", ".c" or ".util.t". The common helper is called CommonUtils2, and its own TAG ends in ".common.a". I'm renaming that class to CommonUtils and setting every TAG to the fully qualified class name. Tying both to the real names is the least surprising choice and keeps tags stable.

Renaming the class means every import and every call to CommonUtils2.logException or sendUnreadCountBroadcast has to move together, including calls inside the class itself. Otherwise the build breaks, so I'll search the whole project for leftover references. Behaviour stays the same, and the retry queuing in the catch block is unaffected. A compile of all modules plus a check that log lines carry the new tags is enough.